The invoice screen tests read the pull-to-refresh list through the adapter the ListView hands back. That adapter also counts the refresh header and footer, so a condition like "at least two rows" or "more than zero rows" can hold before any data has arrived. The tests can then check an empty or half-loaded screen, or pass without proving that the expected rows appeared. The wait conditions and row lookups should see only the real data rows, expect exactly the rows the fake server returns, and wait for the bill total to show instead of reading it once.

Right now `rows` returns `getRefreshableView().getAdapter()` from the PullToRefreshListView. When a ListView has header or footer views, that adapter is probably a HeaderViewListAdapter wrapping the activity's own adapter, and its `getCount()` includes those extra views. So `getCount() > 0` in `companiesToInvoiceLeadToTheirOrders` can be true at once. That is likely why the test also waits for `sent("getSupplierWaitBillCollection") != null`, and why it has to index the first data row as `list.getHeaderViewsCount()`. In the two other tests, `getCount() >= 2` could be met by the header and footer alone, so the screen may still be empty when the test starts clicking.

I'll make `rows` unwrap the adapter. If it is a HeaderViewListAdapter, I return `getWrappedAdapter()`. Otherwise I return the adapter unchanged, because the list might be set up without a header in some state, and I don't want a cast to fail there. Then every wait counts only the activity's own rows. I could subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the total, but that spreads arithmetic through every test, and unwrapping is the more direct reading of "the list's rows". With the unwrapped adapter, the first company is at position 0, so the header offset is gone. The extra wait on the sent request is no longer needed either, since a non-empty data adapter already means the response has been applied.

Because the counts are now exact, the order and bill tests can wait for `== 2` instead of `>= 2`. That pins down that the fake data yields exactly two rows, with no duplicates from a repeated load or append. For `UserInvoiceBillActivity`, the total "¥290.00" is currently asserted right after the row wait. The total text may be filled in by a separate step from the adapter, so I'll fold it into the same `waitFor` condition by keeping a reference to `textView_all_money`. Then the test waits for both the rows and the total instead of racing them.

One edge case is a wait on `== 2` that never comes true, for example if a third row appears. `waitFor` presumably times out in that case, which is the failure I want to see. The row views are still inflated with the ListView as parent, so `text(row, ...)` should keep working. I should also check that nothing else in this test class depends on the header-inclusive positions.